The view-binding classes under the `com.miderio.material` package do not compile. They import and refer to `R$id` and `R$layout`, which Java source cannot resolve; the generated resource class has to be reached through `R`. `FrgSdspDetailBinding`, `FrgSdspMainBinding`, the `AdapterNoData*Binding` classes and others stop the module from building. They need to refer to layouts and view ids in a form the compiler accepts. Inflating, binding and missing-view reporting should keep working exactly as before, so the screens that use these bindings can be built and run again.

Right now `FrgSdspDetailBinding` imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`. It uses them in `inflate` to pick `frg_sdsp_detail` and in `bind` to find `bottom_view`, `rvParams`, `statusbar`, `toolbar_view` and `tv_video`. Inside the `missingId` block, each lookup also stores the missing id into the local `int id` before breaking out. The logic is sound. The trouble is the names. The generated resource class is `R`, with nested classes `id` and `layout`. In source, those nested classes are written `R.id` and `R.layout`; a `$` spelling is not how the compiler resolves them. Every reference in the file fails for that reason. The sibling bindings, such as `FrgSdspMainBinding`, `FrgSingleToolPageBinding`, `AdapterNoDataWordBinding`, `AdapterNoDataSoundBinding`, `AdapterNoDataSearchAdBinding` and `BottomPopupEditUserImageBinding`, have the same fault.

One option is to import the nested classes directly, as `com.miderio.material.R.id` and `R.layout`, and write `id.bottom_view`. That doesn't work well here. `bind` declares a local `int id`, and inside that method a simple name `id` resolves to the variable before the type. So `id.bottom_view` would break exactly where it matters. Importing `com.miderio.material.R` and qualifying every reference as `R.id.x` or `R.layout.x` avoids that clash. It is also the usual form for view-binding code. `R` does not collide with anything in these classes.

Behaviour must stay the same. The lookup order stays as it is, so the first missing view is still the one reported. `IncludeTopBinding.bind(toolbar_view)` still runs before `tv_video` is checked. The final cast to `RelativeLayout` is untouched. `inflate` still passes `false` to the inflater and attaches by hand when `attachToRoot` is true, so a null parent still throws there. I am only renaming references. The other files with `R$id`/`R$layout` imports need the same treatment, and I should search the whole module so none is left behind.

For testing, the first check is that the module compiles. Past that, a test should inflate `frg_sdsp_detail` through `FrgSdspDetailBinding.inflate` and confirm each field is non-null. It should also feed `bind` a view hierarchy missing one id, for example `rvParams`, and check that the failure names that resource. That shows the ids stored in `id` are the same values as before.